The tag list's click handling relies on a holder type and a tag-edit dialog callback that no longer fit the tag layout's current classes. Opening the tag editor from a tag click should cast the payload to the right holder and attach a callback that serves the tag layout, so tag editing keeps working.

In the default branch of ClickActionHandler2's click handling, the target is cast to TagAdapter and the payload to BaseItemHolder before the adapter's TagListener is invoked. In the other branch, the handler lazily creates a TagEditDialog on the TagLayout and sets its callback to a MediaTransitionCallback built from the layout and adapterPosition2. A "media transition" callback on a tag dialog looks misplaced. The tag-layout side is also changing: the dialog's confirm path now calls addTag and checks inputDialog instead of applyTagInput and tagDialog. These references probably need to move to the reorganised types so the code still compiles and dispatches correctly.

I will cast the payload to um and build the callback as hr1 with the same two arguments. That keeps the lazy creation and the TagPickerDismissAction onDismiss wiring as they are. What um and hr1 are is unclear from their names, so I still need to check that um is the holder type the adapter actually passes, and that hr1 implements TagEditDialog.Callback for the given position. A test should check two things: clicking a tag still reaches TagListener without a ClassCastException, and confirming the edit dialog updates the tag at that position.